The progress-dialog helper class used by background tasks is being given a new name across the project. IntervalsDetailTask still refers to the old class name for its progress host, so it no longer builds. It should use the renamed class and behave exactly as before.

IntervalsDetailTask reads the inherited `host` field from VinBaseTask into a local typed as ProgressDialog2. In onPreExecute it shows progress by id 2131953012, and in onPostExecute it calls dismissProgress. Both calls are guarded by a null check, since VinBaseTask only creates `host` when an activity is passed in. VinBaseTask's field and constructor now use the new class, and so do the other tasks and handlers. The two local declarations here must change to match. The old type would no longer exist, and even if it did, assigning from the retyped field would fail.

I could drop the locals and call through `this.host` directly. The smallest edit is to change only the declared type and keep the `progressDialog2` variable name and the null guards. Neither call site should change behaviour. I still need to check whether this file imports the old class explicitly, because an import would need updating too. It probably sits in the same package and has none.

A test should pin down three things: progress is shown on pre-execute, it is dismissed on post-execute, and a null host is skipped without an error.